One of the bottom-navigation tabs in the main frame has no page behind it: its `getFragment` returns null with a TEMPHACK comment. The garden course page needs to appear there so the tab works and the login-to-main-frame flow can be exercised end to end.

In AppNavigationEnum, each constant supplies the fragment for its bottom-nav slot through `getFragment(boolean useXueQuFind)`. One entry, the one just before NAVBAR_FIND, still returns null and is marked TEMPHACK. The frame would probably break or show an empty tab when it asks for that fragment. GardenCourseFragment already exists under modules.frame.view.fragment beside HomeFragment and MineFragment. So the fix is to import it and return `GardenCourseFragment.newInstance()`, the same factory pattern the other tabs probably use. The `useXueQuFind` flag only matters for the find tab, so I ignore it here.

I also want to check two things: that the fragment's own setup runs under Robolectric, and how the main frame handled the null before. The tests now log in through the shared `loginBySms` helper. MineTabTest switches to tab index 2 and reads user fields. So they should reach MainFrameAct and switch tabs without a failure from this slot.